The home-screen fragment and several neighbouring screens are hard to read because of misspelled or meaningless names: a single-letter field holds the server's app version, the tab-title list is called "tabdate", the update dialog is "updataAppdialog", and the shared image loader's methods have misspelled names that every caller repeats. The fragment also carries unused imports and an empty member function named after the class. Clean this up so names say what they hold and call sites match the image loader's corrected method names, with no change in behaviour: tabs, weather header and the update prompt must work as before.

IndexFragmen builds its tab strip in tabData by collecting each apply_menu_name into a list called tabdate, then inflating an item_tab view per entry and setting its text from that list. In the version check it parses appDataBean.data.android_version into a field called l, falling back to 0 if parsing throws, and if l is greater than Util.getAppVersion it shows a PopupWindow held in updataAppdialog whose ok button starts the download and whose cancel button dismisses it. The weather callback grabs ImageLoaderManager into a local and calls its misspelled loading method. None of these names tell a reader what the value is, and "l" in particular looks like the digit one next to a comparison.

The need is readability, not a bug fix. I rename tabdate to tabNames, l to serverVersionCode and updataAppdialog to updateAppDialog, and keep every use in step: the clear, the add, the loop bound over its size, the indexed setText, the try/catch assignments, the log line, the greater-than comparison against appVersion, and both dismiss calls. The comparison stays strictly greater-than and the fallback stays 0, so a missing or unparsable version still means no prompt. The debug log keeps its existing tag; I am not touching logging here.

ImageLoaderManager's methods are being renamed to loadImage and loadCornersImage, so every caller has to move with it: this fragment, InformationFragmen, VPFrament, ImageShowActivity and SplashActivity, and probably others I still need to search for, since any call still using the misspelled method names will stop compiling. In this fragment I also drop the throwaway local and call the loader inline; that is purely cosmetic. In the sibling files the same pass renames things like s to titleText, hander to handler, initdate to initdata, replaces the cast-style findViewById with the generic form, and compares SDK_INT against Build.VERSION_CODES.M instead of a bare 23, which is the same threshold.

I considered keeping the old loader names as deprecated aliases so callers could migrate gradually, but the set of callers is small and internal, and leaving two names for one operation is exactly the confusion I want gone. A full rename with compiler-checked call sites is cleaner.

The fragment also imports android.app.Activity and androidx.appcompat.app.AppCompatActivity, which I believe are unused in this file; I remove them and will confirm the file still compiles. It also declares fun IndexFragmen() {} near onDestroy. That is an ordinary member function with an empty body, not a constructor, so it does nothing; I remove it, but first I need to check that nothing calls it by name. Likewise the renamed fields are public vars, so I must search for outside references to tabdate, l or updataAppdialog before renaming; any found get updated in the same pass.

Since behaviour should not change, the useful tests pin what the names protect: tabData with a TabBean of several menu names produces that many tabs with the texts in order and first-tab styling intact, and calling it twice does not duplicate tabs; the version check shows the dialog only when the server code strictly exceeds the local one, and not when android_version is non-numeric; and the weather header still loads its icon through the renamed loader method.